The UI callback classes, including the widget settings saver, implement an opaque interface with a single-letter method name (b). This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should present as ordinary Kotlin zero-argument functions invoked by the usual name.

SaveWidgetSettings holds the configuration activity, the widget id, a color state and an alpha state. It implements Z1.a_2, and its work happens in b(). Its body reads the color string and truncates the alpha float to an int before storing it. The interface name and method name say nothing about their purpose. Callers, such as the Compose call sites that cast remembered values, have to know that Z1.a_2 means "no-argument callback." Z1.a_2 is probably just Kotlin's Function0 under another name. Replacing it with kotlin.jvm.functions.Function0 and renaming b() to invoke() keeps the behaviour and makes the type interoperable.

I leave the body alone, including the alpha truncation. This is a signature change, not a logic change. Every class implementing Z1.a_2 needs the same treatment, along with every place that casts to it or calls b(). The related single-letter interfaces (Z1.c_2, e_2, g_2) map to Function1, Function2 and Function4, so I convert them at the same time to avoid mixed types. Any remaining callers of b() still need a look. A test should check that invoking the saver stores the same color and truncated alpha as before.